Progress messages from DownloadManager2 all carry one shared DownloadProgress object. A handler that reads msg.obj late sees whatever sizes were written last, not the sizes at send time. Progress updates should report the values that were current when each message was sent.

Right now buildMessage lazily creates a single `progress` field, which init also sets up, and reuses it for every message. It overwrites downloadSize and totalSize each time and attaches that same object to the Message. Messages are queued and handled later, so when several updates pile up before the handler runs, every queued message points at the newest sizes. Intermediate progress is lost, and values can look inconsistent. DownloadProgress's setDownloadSize even carries a comment warning that the instance is reused.

The simplest fix is to allocate a fresh DownloadProgress inside buildMessage for each call and drop the shared field entirely. Then init only fetches the TaskScheduler, and its Chinese doc comment should change from saying it initializes the progress object and the scheduler to saying it initializes the scheduler. I'll also update buildMessage's comment and remove the stale warning in DownloadProgress. I could copy the values at the handler side instead, but that pushes the burden onto every consumer. A per-message object costs little. A test should send two messages with different sizes before handling them and check that each one keeps its own values.